The site sync service breaks when one service instance first receives an intent without a site id and then a proper login intent: the later sync does not finish as it should. Every intent the service handles should be processed on its own, so a site still syncs and becomes current.

The existing test, syncOfASiteWithNoAnimalsFinishes, builds a fresh SyncSiteAndroidService for the login intent only, so it never exercises an instance that has handled an earlier intent. In practice an IntentService instance can handle several intents in a row. If one of them has no site id, the service probably keeps some per-intent state in a field, or stops early in a way that carries over, and the next intent then runs against stale state. My fix is to have onHandleIntent read everything it needs from the current intent each time and not rely on state left from a previous one, rather than guarding the single call path.

In the test I build the service with an empty Intent, handle it, take the same instance, and call onHandleIntent with the logIn intent. After idling the main looper, the test should still see the current site id become "103", along with the other assertions that already follow. Other sync tests and the service code still need a check for similar assumptions.